The recomposition lambda that replays LhsItemRow depends on project-local types such as SuspendFunction2, ComposableFunction3, Composer with no import, and BitMaskHelper. It is typed against these instead of the real Compose runtime and Kotlin function interfaces. Because of this it does not line up with what LhsMenuComposables.LhsItemRow and the Compose restart machinery expect. The class should declare the standard Kotlin function types for itself and its slot parameters, and should use the Compose runtime's Composer and changed-flag handling. The replay behaviour must stay exactly as it is today.

FieldStateLambda captures every argument of one LhsItemRow call: the row config, seven booleans, the SizeHolder shape, a textStyle lambda, four slot lambdas and a flags int. Its invoke casts the first argument to Composer and null-checks the second as an Integer. It then recomputes the changed mask from flags with the low bit forced on and calls LhsItemRow again. The trouble is the types. The class implements SuspendFunction2, although nothing here suspends and invoke takes exactly two plain arguments. Composer is used without any import. The mask helper is BitMaskHelper, not the runtime's own function. So the restart lambda and the composable it replays are probably typed against a different set of interfaces.

The fix follows the sibling holders ContentLambdaHolder, ParameterizedComposable and DispatchLambda, which are moving to the same vocabulary. The class should implement kotlin.jvm.functions.Function2. The field and constructor types should become Function3 for textStyle and Function2 for the four slots. Composer should be imported from androidx.compose.runtime, and the mask should come from RecomposeScopeImplKt.updateChangedFlags. I could leave the fields loosely typed and cast at the call, but that hides mismatches. Matching the declared types to what LhsItemRow accepts keeps the compiler checking it. I still need to confirm that LhsItemRow's signature now uses Function3 and Function2 in those positions, or the call will stop compiling.

Behaviour must not move. The argument order into LhsItemRow stays the same. The value passed to the mask function stays flags | 1. The Integer null check stays. invoke still returns KotlinUnit.INSTANCE. The constructor's trailing int still lands in flags, and the existing comment about that ordering remains true. Other call sites that build FieldStateLambda with the old function types will need the same retyping. A test should build the lambda with known values and invoke it with a Composer. It should check that LhsItemRow receives each captured value in its original position, and that the changed argument equals updateChangedFlags(flags | 1).